Clean up the serial printer's read loop and connection check. The read path maintains a byte counter that is never used; it starts at -1 and is incremented as chunks arrive. IsConnect wraps a boolean comparison in a redundant ternary. Behavior should stay the same, and the code should be simpler to read.

In the read path, `size` is set to -1 and has each chunk's `result` added to it while `SerialPortRead` returns more than zero. Nothing reads it afterwards. The output buffer is sized from `readList.size()`, which is the real count of collected bytes. Since it starts at -1, `size` would also be off by one if anyone ever relied on it. I will drop it rather than fix its start value, because `readList` already tracks the length. That avoids two counters that could drift apart. The loop condition, the copying of each chunk into `readList`, and the 1024-byte `chunkLength` all stay as they are.

`IsConnect` returns `(fileDescriptor>0)?true:false`. That is just `fileDescriptor > 0`, so I return the comparison directly. A descriptor of 0 or a negative value still reports not connected. No callers need to change. A test should check that a multi-chunk read returns a buffer whose length is the total of all chunks, and that `IsConnect` is false at 0 and true for a positive descriptor.